Opening a book in the reader only moves it to the front of the shelf. Nothing records which book was read last, so the app has no record of it, with its title, author and cover, to show or reopen. Opening a book should also store it as the book read last, with the title and author from its catalogue and the cover the reader was opened with. If the same book is opened again, its entry should be replaced, not duplicated.

Today updateSetBookLT takes the article id and a plain Context. It writes the current time into KEY_READTIME for that row of TABLE_BOOK and does nothing else. To record the last-read book I need more than the id. The title and author live in the catalogue (Shubenmulu), and the cover is only known from the "booklogo" extra of the reader's intent. So I narrow the parameter to ReadbookDown and ask it with getMul(). I read the time once, so the book row and the LastReadTable row get the same timestamp.

The catalogue can be missing for a book that reached the shelf by a sync. getMul() in the reader is being changed to fetch the catalogue from the server and save it, but that can still fail. If mul is null I fall back to the intent's "title" extra and leave the author null. I delete any existing LastReadTable row for this aid before the insert, so reopening a book refreshes its entry rather than adding a second one. Every caller of updateSetBookLT now has to pass the reader activity, and that still needs a look. getMul() may now do network work, so this method should probably not run on the main thread. A test should open a shelf book in the reader and check that it gets a single LastReadTable row carrying the title, cover and time.